Robolectric tests run in one JVM, and the file manager screens keep state in static fields that survive from one test to the next. That state covers grid versus list view, sort choice and direction, the adapter's selection mode, the selected count, copy and move flags, and the list of files to copy. So a test that switches to list view, sorts, or selects files changes what later tests see. The process reset used once the card is in should also return the file manager to the state a fresh process starts with, so tests stay independent of order.

The reset helper already puts back what a new process would have: it clears EventBus's defaultInstance by reflection, closes the notes database helper and resets its context, and handles the unlock flags, drafts cache and DialogUtils dialogs. It does not touch file manager state. BaseFileManagerFragment holds isShowGridMode, sortSelect and sortUpDown as statics. FileListAdapter holds status, and BaseFileActivity holds selectCount, isCopyStatus, isMoveStatus and copyfileList. Whatever one test leaves in these fields is still there for the next test.

The fragment fields and the adapter's status are reached through reflection, so they are probably private. BaseFileActivity's fields can be assigned directly, and copyfileList can be cleared in place. Clearing it keeps the same list instance that other code may hold, which replacing it would not do. To avoid repeating getDeclaredField and setAccessible for each field, I add a small private static set(owner, name, value) helper. It throws ReflectiveOperationException, and the existing catch already wraps that in IllegalStateException. The values I reset to are grid mode true, sortSelect 0, sortUpDown 1 and status FileListAdapter.NORMAL. These have to match the field initializers, and I still need to check that. If a field is final or renamed, the reflection fails loudly, which is what I want. The class comment should also list the file manager's view mode, sort and selection.

A test should pin this down. It switches to list view, changes the sort, enters selection or copy mode, and leaves files in copyfileList. A following test then checks that the file manager opens in grid mode with the default sort, no selection, and an empty copy list.